In the free-topic answer card grid, a cell for an unanswered question sometimes shows another question's orange or result background when it is reused while scrolling or when the data changes. Cells with no result should show their normal default look. Otherwise the card wrongly suggests that questions were answered, or answered a certain way.

In getView, FreeTopicCardAdapter inflates item_question_card_gridview once per convertView and stores the numberView in an ItemHolder. For test and material questions it takes data.getTestResult(). If there is a sub-question, it uses the sub's result instead. When that result is non-null it calls setBackgroundResource with one drawable or with oval_28_solid_orange. When the result is null it does nothing. A recycled view therefore keeps whatever background it last had. The comment even says "no background is set", and that is exactly the bug.

I could hard-code a drawable for the empty state. But that copies whatever the layout declares, and the two could drift apart. It is better to keep the inflated background at creation time in a new holder field of type Drawable and restore it with setBackground in the null branch. The Drawable is shared per holder and never mutated, so restoring it is fine. I'll also update the comment. A test should bind a view with a result, then rebind the same convertView to an item without one, including a material question whose sub has no result. It should check that the original background comes back.